The class that handles location updates in Kotlin saves and restores the "requesting location updates" flag in the instance-state Bundle. It spells the key out as a raw string in three places, and a comment is the only thing keeping it in line with the named key constant. It also uses a needless `!!` on the settings client. The key should be written in one place so that save and restore can't drift apart.

Right now `onSaveInstanceState` writes `mRequestingLocationUpdates` under the literal "requesting_location_updates". The comment there says this matches `REQUESTING_LOCATION_UPDATES_KEY`. The restore path checks `keySet()` for the same literal and then reads it back. So three copies of one string are kept in sync by hand, and nothing fails to compile if one of them changes. I'll switch all three to `REQUESTING_LOCATION_UPDATES_KEY` and drop the comment, which no longer has anything to explain. The constant is probably already declared with that exact value, so Bundles saved before the change should still restore. I should confirm that value before relying on it.

Separately, `checkLocationSettings` is called through `mSettingsClient!!`. I'm dropping the `!!`, which assumes the field is declared non-null. I need to check that, because otherwise the call won't compile. Behaviour should otherwise stay the same: if the key is missing, the current value is kept. A useful test is a save/restore round trip: save with the flag set, restore into a fresh helper, and check the flag. A second test should confirm a Bundle without the key leaves the flag unchanged.